CallFragment starts the call every time its view is created while callId is not "0". Returning to the fragment, rotating the device, or restoring it after process death therefore launches the call activity again for a call that was already started. The call should start once per callId, and this should hold across configuration changes and restored state. If the call module still has to be installed, a later view creation should still be able to start the call once it is installed.

Right now onViewCreated checks only that callId isn't "0". It reads the signed-in user, builds a Call, and then either calls startCallActivity when moduleCall is installed or goes to the else branch, which probably requests the module. Views get recreated far more often than the fragment itself: back navigation, rotation, restore after process death. Each of those passes the same check, so startCallActivity runs again. The fix is a boolean field that I set only on the branch that actually calls startCallActivity. I don't set it on the module-request branch on purpose, so that a later view creation can still start the call after the module is installed.

A plain field survives a view being rebuilt while the fragment stays alive. It does not survive the fragment being rebuilt, so I save it in onSaveInstanceState and read it back in onCreate from savedInstanceState, defaulting to false when there is no saved state. I considered keying on savedInstanceState == null in onViewCreated instead, but that would wrongly block the call after a rotation that happens while the module is still being requested. Tests should check three things: a view recreation after a successful start does not call startCallActivity again; the flag survives a save and restore; and when the module is missing on the first pass, the call still starts on a later pass.